Binary WebSocket frames arriving on the bridge channel are currently turned into Base64 text before the JSON parse, so they can never parse as the JSON messages they carry. Binary frames should be handled like text frames, read as UTF-8, so their messages get processed.

In BridgeChannel, when a frame comes in, the bytes are collected into `data`. If `buffer.binary` is set, the code turns them into a Base64 string with android.util.Base64 (NO_WRAP). Otherwise it decodes them as UTF-8. Both results then go through the same JSON parse. The trouble is that Base64 of a JSON payload is not JSON, so a binary frame holding a JSON message probably fails to parse and is dropped. The peer likely sends its JSON in binary frames, so the bytes are already UTF-8 JSON and just need decoding.

The simplest fix is to drop the branch on `buffer.binary` and always build the string with `Charset.forName("UTF-8")`. After that the Base64 import is unused and can go, and the comment should say that binary frames are read as UTF-8. I should check whether anything relies on binary frames arriving as Base64, since that path no longer exists. A test should send the same JSON as a binary frame and as a text frame and check that both reach the listener the same way.